The list adapter and several activities still cast every findViewById result to its view type, for example (TextView) or (LinearLayout). The lookup has been generic for some time, so these casts are redundant. They clutter the view-binding code and the IDE flags each one as a redundant cast. I want them gone across the app, including the adapter's ViewHolder setup and row layout lookup, so the warnings clear and the binding code reads plainly. Behaviour must not change.

In the adapter's getView, when a row is first inflated from each_list_item, the ViewHolder fields are filled with explicit casts: badgeFrame and tagFrame to FrameLayout, leftColumn to LinearLayout, and the various texts to TextView. Further down, the row's each_list_item_layout is cast to LinearLayout before it goes to refreshRowHighlight. All of these casts are redundant. findViewById on a View, and on an Activity, is probably declared generic in the SDK we compile against (I should confirm compileSdk), so the declared type of the target already drives inference.

The fix is to drop the casts and let inference do the work. I'll keep the declared field and local types as they are. They are what make the generic call resolve to the right type. At runtime nothing changes. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. One case needs care: a result used straight away as an expression with no assignment target. In GuideActivity, setOnClickListener is called directly on the lookup, and that works because the method exists on View, so the cast there is simply unnecessary.

Beyond this adapter, the same cleanup goes through ListActivity, InformationActivity, InOutActivity, GuideActivity and the other files that still cast. Grep for "(\w+) findViewById" to catch the activity casts. No new test is needed. A clean compile and existing UI checks (the list rows render with highlight and visibility intact) confirm nothing moved. Lint should then report no redundant casts.